The price block on the change-tariff product screen reads its values from the price model through accessors that are being renamed or replaced. The model now separates the charged price from the original price and exposes a duration label instead of a raw interval. The view adapter still calls the old accessors, so it no longer compiles or may show the wrong figures. The screen should keep showing the same thing: integer and fraction of the charged price, the per-duration text, and the struck-through original price line, hidden when no original price exists.

The adapter fills the integer and fraction text views from `getInteger()` and `getFraction()`. It formats `change_tariff_euros_per_interval` with `getInterval()`. It shows or hides the original-price line based on `getOriginalPrice()`. The price model's accessors have moved to more explicit names: `getChargedPriceInteger`, `getChargedPriceFraction`, `getDurationLabel` and `getOriginalPriceString`. The old names either no longer exist or no longer mean what this code expects. That is probably because the model now carries both a charged price and an original price, so "integer" alone is ambiguous.

The fix is a straight rebinding to the new accessors, with the rendering logic left as it is. I keep the strikethrough code as it stands. It finds where the original price starts in the formatted string with `indexOf` and strikes from there to the end of the text. It has to search for the same string that was passed into the format call, so every use of the original price must switch to `getOriginalPriceString()`. If I mixed old and new values, `indexOf` could return -1 and `setSpan` would throw.

I should still check that `getOriginalPriceString()` returns null or empty when there is no discount. Otherwise the `TextUtils.isEmpty` check would stop hiding the line. I also need to confirm that `getDurationLabel()` returns text that fits the existing format string, not some differently formatted value. A test should bind a price with and without an original price. It should assert the integer, fraction and duration texts, that the original line is GONE when the original price is empty, and that the strikethrough span starts exactly at the original price substring.